Several screens crash when an API call returns a body whose message field is null. The crash comes from the "Unauthorized token" check in the non-success branches of the response callbacks, for example in DriverDetails. A missing message should be treated as "not unauthorized" and fall through to the normal error handling. Only an exact "Unauthorized token" message should send the user to sign-in.

In DriverDetails, each Retrofit callback first handles the success case. If that does not apply, it checks `response.body() != null && response.body().getMessage().equals("Unauthorized token")`. The null guard covers only the body, not the message. When the server sends a body without a message field, `getMessage()` probably returns null and `.equals` throws a NullPointerException on the main thread. The user never reaches the fallback branch that logs "zero vech data" and handles the error.

The fix is to flip the comparison to `"Unauthorized token".equals(response.body().getMessage())`. A null message then yields false, and the existing else branch runs. I prefer this over `Objects.equals` or an extra null check because it is the smallest change and reads the same everywhere. The same pattern appears in many other classes (Zonelist, History, Signin, Splashscreen, VehiclesViewModel, HeatmapActivity's ternary form, and others), so they all need the same edit. OverspeedActivity guards with `isSuccessful()` rather than a body null check, and that body-null case still needs a look.

A test should pin down three cases: a null message routes to the generic branch without crashing, "Unauthorized token" still calls `openSignin()`, and any other message goes to the fallback.